In a multi-select list, selections are remembered by row position. When new data is submitted while rows are selected, those remembered positions stay where they were. If an item is inserted above a selected row, the selection lands on a different item. If a selected row is removed, the selection can survive on whatever takes its place, and the selected count shown in the select view goes stale. Selections should stay with their items as rows are inserted, removed or moved, so the user never acts on the wrong rows.

MultiSelectAdapter keeps two maps keyed by adapter position: mSelectModeMap holds each row's SelectItemMode and mViewHolderMap holds the bound holders. Nothing rewrites these keys when the list changes. Diffed submissions probably reach the adapter as ordinary insert, remove and move notifications, and the maps simply stay behind. The keys go on naming positions that now belong to other items.

Keying by item identity would mean reworking how modes are stored and read across the class. I would rather keep the position keys and correct them whenever positions change. Registering a RecyclerView.AdapterDataObserver in init covers every source of change notifications, so no update path needs special handling. One helper shifts every key at or after a start index by a delta. For an insert, keys from positionStart move up by itemCount. For a removal, I shift from positionStart + itemCount by -itemCount, and the helper first clears everything from positionStart on, so the removed rows' entries are dropped and not carried over. A move takes the single entry at fromPosition out, closes its gap, opens a slot at toPosition and puts it back. That relies on moves arriving one item at a time, which is probably what diffing produces.

Removal is the only change that can reduce the number of selected rows. So after a removal, while mSelectState is SELECT, I recount SELECT entries and pass the result to updateSelectViewNum. The test should select the third row, insert a row at the front and check that getSelectList reports "c" at index 3. It should then cut the list down so that row is gone, and check that the count is 0 and the list is empty.